The verbiage cache in VerbiageStore serializes and reads its string map through a local JsonHelper wrapper, and the type token exposes its type only as an unclear b() method. Move this caching onto Gson's standard API so it reads clearly and matches the rest of the app.

Right now saveVerbiage builds a JsonHelper, calls toJson on the map and writes the result under "verbiage_key" in the "verbiage" preferences. loadVerbiage reads that string and passes it to fromJson along with new VerbiageTypeToken(this).b(). When nothing is stored it returns an empty HashMap. JsonHelper and the token's parent class crq have unclear names, and b() gives no hint that it returns the generic type. I'll use Gson directly here and make VerbiageTypeToken extend Gson's TypeToken, so the call becomes getType(). The other stores (DriverHistory, RestrictedAreasController) get the same swap, which keeps one serializer across the codebase.

The stored format should stay compatible with Gson, but I should check that any JSON JsonHelper already wrote still parses into HashMap<String, String>. Reading that old JSON is the edge case that matters. A test should round-trip a map through saveVerbiage and loadVerbiage, cover the null-map early return, and cover an empty preference giving an empty map.